The app page test checks the alerts bell's 48dp touch size with its own inline density arithmetic. Other tests check the same finger-size rule. The check should read as the shared rule, so every test enforces one identical standard.

In the app page test, the bell check reads the density from main's resources. It then asserts that bell.width and bell.height are each at least 48 * dp, with a failure message giving the size in pixels. The other tests of the same "takes a finger" rule, such as the player's up arrow, probably repeat this arithmetic. Copies of it can drift, for example to a different bound or to a width-only check.

I'll replace the two lines with a call to assertFingerSized(bell). I still need to confirm that helper exists and is reachable from this test, or put it somewhere shared. It must keep the same bound: both width and height at least 48dp, inclusive, scaled by main's display density. Its message should still report the measured size. The neighbouring assertions on width, position and the drawable stay as they are.